The admin panel's "create class" (type 4) and "add teacher" (type 5) entries are supposed to be hidden in the Beijing Dongcheng build and shown in every other build. Today the check never looks at which build is running, so the entries appear or disappear the same way everywhere. Make their visibility follow the actual build flavor so the Beijing Dongcheng product stops exposing them.

For ctrl types 4 and 5 the present condition is that the user is an admin and that FlavorEnum.BEIJINGDONGCHENG.getValue() does not equal the literal "xiaobilin". That compares two fixed values, so the result is the same in every build and never depends on the flavor being built. Whichever way it comes out, it cannot tell Beijing Dongcheng apart from the other flavors. The comment above the block says these types depend on a flavor check plus the admin role, so the intent is plainly to compare the running flavor against the Beijing Dongcheng value.

The build system already exposes the current flavor as BuildConfig.FLAVOR. I'll import cn.com.obretec.xiaobilin.BuildConfig and compare BuildConfig.FLAVOR with FlavorEnum.BEIJINGDONGCHENG.getValue() in both conditions. The enum stays the single source of the name, and I avoid adding another hard-coded string. I still need to confirm that the enum's value string matches the Gradle flavor name exactly, case included, because TextUtils.equals is case-sensitive and a mismatch would quietly show the entries again. Other places that use FlavorEnum in a similar way are probably worth a look too. A test should check that in the Beijing Dongcheng flavor an admin gets neither type 4 nor type 5, that in any other flavor an admin gets both, and that a non-admin gets neither in any flavor.